The main screen misbehaves in a few related ways. When the saved user ID is empty, returning to the grid still asks for badge counts, and the user sees "用户名或密码错误". A reply whose ERROR field is the text "null" is sometimes treated as a failure, so its list data is dropped. A user with none of the four counter functions cannot open other functions such as 设备台账. A password the user chose not to remember stays saved after exit. A message that arrives after the screen has gone can crash the app. All of these should behave correctly.

MainActivity compares strings by reference in many places. The saved user ID is checked with `!= ""`, and the fields of `m_rInfo` are checked with `!= "null"` and `== "null"`. These checks only work when the value happens to be the same interned literal. A user ID read back from the preferences file, or an ERROR value parsed out of a reply, is a fresh String. So an empty saved user ID passes as "logged in" and triggers counter requests, whose reply probably produces the "用户名或密码错误" toast. Likewise an ERROR that reads "null" fails the `=="null"` test, so the XML is not parsed and the lists keep their old contents.

The fix for these is to compare by value. For the user ID I use `isEmpty()`, since `getString` with a default of "" never returns null. For the reply fields I use `"null".equals(...)`, placing the literal first so the test tolerates a null field. This keeps the existing null and isEmpty guards around them. I apply this at every place in the file that uses the pattern: the five badge-refresh blocks, the counter parsing in the reply handler, and the ERROR/XML test. The comment says the badge-refresh blocks must change together, and they do. A narrower fix, such as interning the strings where they are read, would leave every comparison fragile, so I reject it.

The case 6 handler sets `CommonInfo.m_bIsRun` to true before it knows whether any of the four counter functions is present in `m_hmFun`. For a user with none of them, no task starts, so nothing ever clears the flag. Every other action gated on `!m_bIsRun` is then blocked, which is probably why 设备台账 will not open. I move the assignment into each branch, just before that branch starts its task. The flag is then only raised when a request really starts, and the comment is updated to say so. This does not change how many tasks run or that `m_hatAsyncTask` references the last task started.

The handler reads its activity from a weak reference and uses it without checking. If the activity has been collected, any message dereferences null. An early return on null is enough, because nothing else is left to update.

In the method that marks `ISLOGIN` false on leaving, the saved `USERPWD` currently survives. While the session lasts, requests read the password from the preferences. So I remove it only when `AUTOLOGIN` is false, which keeps a remembered password for the next start and lets an unremembered one end with the session. I still need to confirm that the login screen copes with the password key being absent and not merely empty.

Tests should pin each behaviour. A user with modules M03, M11 and M12 should be able to open 设备台账. With the saved user ID set to `new String("")`, going into 系统设置 and back by either route should show the grid without the credential-error toast. Invoking `onPostExecute` with `m_strError` set to `new String("null")` should produce no toast. A message handled after the weak reference is cleared should do nothing. After confirming 确认退出？ without remembering the password, the preferences should not contain `UserPWD`, while the remembered-password login path should still keep it. The download task's new failure report sends message 2 through this same handler, so that path should also be checked to show the communication-failure toast and no notification.